The contact search screen, the permission screen, the settings screen and the dialer each keep their own small callback classes for the same few jobs. These include bumping a refresh counter on resume, handling a permission request result, and supplying list content. The classes differ only by name and by which mode number selects the behaviour. I want each of these screens to use one shared implementation per job, with no change in behaviour, so there are fewer near-duplicate classes to keep in step.

In ContactSearchUi, the resume callback is a CounterBump built around permissionCheck with mode 0, and the permission result callback is a PermissionResult over the same counter, also mode 0. The list body is a ListContent over favorites, filtered and expandedContact with mode 2. Each is cached in the composer slot and then cast to N3.a_2 or N3.c_2. The permission and settings screens build their own equivalents with different mode numbers: IncrementCounter and PermissionResultCallback in one, IntStateAction in the other. The dialer builds ClipboardListenerEffect the same way. The shared classes are StateResetAction and CounterUpdateAction in app.sip.ui, and NavHostContent in app.call.screens. Each one switches on the trailing int, so I keep every call site's existing mode number rather than renumbering anything.

The risks are that a mode lands on the wrong branch in the shared class, or that the shared class does not implement the interface the cast expects. I need to check that StateResetAction mode 0 is a counter bump and is an N3.a_2. CounterUpdateAction mode 0 must handle the permission result as an N3.c_2. NavHostContent mode 2 must render the same list that ListContent mode 2 did. After this, the imports of the old contacts and common classes go, and whether those classes can be deleted still needs a look elsewhere. A test should confirm three things: resuming the screen and returning a permission result each re-run the permission query, and the favorites and filtered list renders as before.